Camera photos taken in the afternoon get names that clash with morning ones: a shot at 13:05:09 is named like one at 01:05:09 on the same day, so one can overwrite the other. Also, if the system kills the cover activity while the camera is open, the pending capture path is lost on return. Both should be fixed so photos keep distinct names and the capture is found again.

The capture filename is built with DateFormat.format("yyyyMMdd_hhmmss", ...), and hh is a 12-hour field. Afternoon and morning times on the same date therefore produce the same name, and the later shot can replace the earlier file. I'll switch to kk, which DateFormat reads as a 24-hour field, so 13:05:09 becomes 130509. The same pattern is used in CommentEditActivity, UpImageFileUtil (including its doc comment), TeacherDetailActivity, AttachPicActivity, PPTHelper, TeacherInformationActivity, PictureSelectActivity and RegisterTeacherActivity, so they all change together. Two shots in the same second can still collide, but that is a separate issue.

The second problem is capturePath. It is an instance field, so if the activity is destroyed while the camera app is in front, it comes back null and the result can't be matched to a file. I'll put it into the state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. CommentEditActivity does the same for cameraPath. A test should check the hour digits for an afternoon time and that capturePath survives recreation of the activity.